Code in the app layer that needs device or system details, such as screen size, platform or OS version, has no short way to get them. Storage, toast and loading calls already have thin top-level wrappers. System info should be reachable the same way.

This file is a set of one-line top-level functions. Each forwards to io.dcloud.uniapp.extapi: getStorageSync, setStorageSync, removeStorageSync, showToast, showLoading, hideLoading. Callers elsewhere probably use these short names instead of the fully qualified ones. So when some other code now needs system info, the consistent move is to add getSystemInfoSync as one more forwarder, next to the storage wrappers. I won't have callers reach into extapi directly, because that would break the pattern.

I leave off the return type and let it be inferred from extapi.getSystemInfoSync(), as the toast and loading wrappers do. I add no options parameter, since the sync call takes none. The other files that now call it still need a look to make sure they read the fields they expect from the result. A test only needs to confirm that the wrapper returns the same object the extapi call returns.